The "已加入知识库" toast in AddItemAction, like other toasts in the app, passes a bare 0 as its duration. Readers have to remember or look up that 0 means short. The calls should state their duration by name so the intent is obvious and lookups stop.

Both branches of the switch in AddItemAction do the same thing after updating state. They clear itemsState, localize "已加入知识库" through SoulComposables.localize, and call Toast.makeText(context, s, 0).show(). The literal 0 works because it equals Toast.LENGTH_SHORT, but one branch needs a comment to say so and the other has nothing. I'll pass Toast.LENGTH_SHORT in both calls. The value stays the same, so behaviour does not change. I'm not wrapping the toast in a helper, because the goal here is only readability.

The same pattern shows up in GoogleBindTask and in a second AddItemAction class, so those call sites need the same fix. Other files may have it too, which is worth a search. Once the constant is used, the comment that explains 0 is redundant and could be dropped or kept. No new test is needed. The existing tests only need to confirm that the toast still shows with the short duration and that itemsState ends up false in both branches.